A node has no way to say which monitoring probe agents it runs or how often. Operators need to turn each agent on and set its sampling interval in runtime.properties, using doctor.agent.<class>.enable and doctor.agent.<class>.period, so probes run only where wanted.

Today DoctorConfig only answers things like getMonitorDataClearPeriod, which reads a single key through get with a default. The new probe base class schedules each agent at a fixed rate of a configured period in seconds and holds an enable flag, so something has to produce a per-agent setting. Agent class names are open-ended, so no fixed lookup works. Instead I scan the runtime properties' key names. Any key of the form doctor.agent.<impl>.enable makes <impl> an agent. Its values are then read through get under agent.<impl>.*, which probably adds the doctor. prefix the way the clear-period lookup does. That needs a look. I return a map from class name to a small AgentConfig holding enable and period.

Edge cases need care. An agent with only a .period key is not listed at all. Enable is false unless the value is exactly "true", ignoring case. Period defaults to 60, but a value that is not a number throws from parseInt. A zero or negative period will be rejected later by scheduleAtFixedRate. I need the java.util Map and HashMap imports. A test should check discovery by the .enable suffix, the defaults, and that period is read per agent.